Selecting or deselecting an extra service or a flight-class upgrade on the rate booking services screen does not produce an updated booking request. `RateBookingState.getBookingRequest` should accept the full service requests and the chosen upgrade code that this screen builds, so selections reach the booking.

`getBookingRequest` takes `customServices` as a `List<String>` and `customFlightUpgrade` as `Optional<String?>?`. The services view model, though, builds a list of `BapiEcommerceBookingRequest` entries. Each entry carries the code, the participant ordinals and a replacement flag. For the upgrade it builds an `Optional<String>`. A plain list of codes would drop the participants and the replacement flag. I could map the entries down to codes in the caller, but that loses the very data the request needs. So I am changing the parameter to take the request objects directly and importing that type.

`Optional<String?>` is misleading, because a Java Optional cannot hold null. I am narrowing it to `Optional<String>?`. That leaves three states: null keeps the default, empty clears the upgrade, and a value sets a class.

Callers use the named arguments `customServices` and `customFlightUpgrade`. The function body still needs a look to confirm it uses these values as they are now typed. A test should check that participant ordinals and the replacement flag survive into the request, and that deselecting a class gives an empty upgrade rather than the default.